The Nameless celestial class sits outside the galvavia.norletec package tree under a different name, and callers reach it in mixed ways. This file and its neighbours should use the relocated, renamed class with the same behaviour, so all callers go through one consistent entry point.

Case 16 of IndexedValueSupplier2 imports game.norletec.celestials.nameless.NamelessCelestial. It touches NamelessCelestial.INSTANCE through a getClass() call and then returns the negation of the static isAutoRun(). The comment says this is true only while auto-run is off. The class now lives at galvavia.norletec.celestials.nameless.Nameless, and its singleton field is named instance, not INSTANCE. So I need to fix the import, the field access, and the static call. The negation stays as it is, so the boolean this case returns does not change.

Other callers move over in the same pass. DispatchSupplier, SaveLoader2, AchievementTextSupplier3, SacrificeLogic and TimeGatedUpgrade switch to Nameless.instance, Nameless.isAutoRun() and Nameless.storeCap. TabVisibilityDialog and InfinityUiBinder replace isActive() with isRunning(), and I should check that those two mean the same thing. I should also grep for any remaining references to the old package. A test should check that case 16 returns true exactly when Nameless.isAutoRun() is false.